The quick-ship first step screen is very hard to read and maintain because nearly every helper type it uses has a one- or two-letter name: the pickup-address view model, the saved-package types, the item-action listener, the dropdown popup, the tooltip, the number-formatting, message and request-counter utilities, the KYC warning dialog and the order request model. Reviewers cannot tell what a line does without opening each type. The screen and its sibling screens should refer to these types by meaningful names that say what they are. Behaviour must stay exactly the same.

Right now this fragment, QuickShipStepOne, is written against types whose names say nothing. Its view model is typed as d1, saved packages are b4 inside a c4 list response, the fragment and both KYC dialog callbacks implement e, the purpose and currency dropdowns are built as m with an m.b listener, and the tooltip is wp.a. Pincode lookups cast resource.data to l2, the currency response is checked with lo.a, and the order being saved is jo.b. Formatting and messages go through e0.f and e0.m, u0.a, m0.a and m0.b, c0.c and u.d. Someone reading fetchPackages or the charges breakdown has to open every one of these to follow the logic, and the fully qualified calls such as com.microsoft.clarity.xp.a.e make the expand and collapse handlers noisy.

The need is simple: the names are unclear, and I want each type called by what it does. That means QuickShipPickupAddressViewModel, SavedPackageItem and SavedPackageListResponse, OnItemActionListener, DropdownListPopup, InfoTooltipPopup, AddressLookupResponse, CurrencyListResponse, QuickShipOrderRequest, VerifyKycWarningDialog, NumberParseUtils, CommonMessages, PendingRequestCounter, BackgroundDrawableUtils, InAppRatingHelper, InputValidationUtils, SavedPackageDropdownAdapter and ViewBindingPropertyDelegate for the helper behind the charges expand and collapse calls. The address lookup response also moves to a responses package rather than staying under ko, so its import path changes too, not only its simple name.

I am renaming types only, not their members. The methods keep their short names, so calls like NumberParseUtils.f, CommonMessages.a, VerifyKycWarningDialog.b, dialog.N0, the H callback and the U dropdown callback stay as they are. Renaming members at the same time would widen the change and raise the risk of breaking a caller. A typealias layer was an option, but it would leave two names for every type, so I am changing the types and their call sites directly. A few imports here, such as xp.B, xp.T, xp.c, xp.w and zo.b, stay as they are for now.

These types are shared, so the renames have to reach every user in the same change or the build breaks. HyperLocalSelectCourierFragment uses the order request, the address lookup response, NumberParseUtils and CommonMessages. QuickShipStepThree uses DropdownListPopup, the address lookup response, PendingRequestCounter, BackgroundDrawableUtils and several tag and customer types. QuickRechargeDialog takes the item-action listener. One point needs a look: after the rename, HyperLocalSelectCourierFragment still imports xp.u, while this fragment calls that helper as InAppRatingHelper. I need to confirm whether that import is unused or still points at a type that exists, and the remaining call sites across the project need a full search.

There are some edge cases to watch. The aliased import of the AWB request in step three has to keep its local alias so its uses still compile. The Kotlin casts and is-checks against the renamed response types must point at the same classes, or the address fields and the currency list would silently stop filling in. Any reflection or Gson mapping that depends on class names also needs a check. I expect the JSON field names to be what Gson matches on, but that is worth confirming.

For verification, the project must compile cleanly with no leftover references to the old names. Existing behaviour should be pinned by tests around this screen. A valid pincode should fill state, city and country from the lookup. The currency list should load and select the order's currency. Saved packages should populate the dropdown. Skipping KYC should suppress the later international prompt. The low-balance check should still compare the parsed usable balance against Constants.MIN_WALLET_BALANCE.